The screen listener no longer compiles. It imports the alert dialog and dialog-action types from a package that has been renamed. Its ripple callback does not match the current ripple listener method, which passes the RippleView. It also reads an animation holder whose value is never used. The listener needs to build against the current APIs while opening search and the cart exactly as before.

Today DelegateListener implements onRippleComplete() with no arguments. It opens SearchActivity with "has_drawer" set to false and a slide_in_right transition. In the cart dialog branch, a POSITIVE action opens CartActivity with a fade-in and logs a tracker event. Both launch paths read AnimationHolder.animation into a local that nothing ever uses. The dialog types come from app.dialogs, which is now app.dialog. The ripple listener contract probably now calls onComplete(RippleView) instead. Meanwhile AnimationHolder is being dismantled across the codebase: colour lookups in other classes move to ResourceCompat.getColorById. So these unused reads only keep a dependency alive for no reason.

I'll rename the callback to onComplete(RippleView rippleView) and leave its body alone. The view argument isn't needed for launching search. I'll drop both dead AnimationHolder reads and their import, and switch the two dialog imports to app.dialog. I'm not routing these reads to ResourceCompat, because nothing consumes their value. The launch intents, extras, transition bundles and the "Cart Dialog"/"Keep Shipping" tracking stay the same. A test should check that a ripple completion starts SearchActivity with has_drawer false, and that a POSITIVE dialog action starts CartActivity and records the tracking event.